The lock screen activity that runs without a passcode has a few faults. If the user picked a custom background but no background URI is stored, the screen crashes instead of showing the lock overlay. After the activity is unlocked and destroyed, it keeps receiving phone-state and signal callbacks, so a later incoming call still reaches a dead activity. The check for the "no image" path value is also unreliable. The lock screen should show in every case and stop listening once it is gone.

When background_resource_boolean is false, onCreate loads the background with Drawable.createFromPath on the stored background_uri string and casts the result to BitmapDrawable before calling getBitmap. With no URI stored, that string is empty, createFromPath probably returns null, and the chained call throws, so the overlay never appears. The code already parses a Uri from the same preference, so I will hand that Uri to backgroundImage.setImageURI. That lets the ImageView handle a missing or unreadable source instead of the activity crashing, and it makes the Drawable import unused. Separately, path!="0" compares references, and a string read from preferences is probably a different object from the literal, so the test almost always passes. I will use "0".equals(path), which also copes with a null path.

onDestroy currently only unregisters timeReceiver, while phoneManager and signalManager keep their listeners. I will set both to LISTEN_NONE inside the existing try. When onCreate returned early, those fields are probably unset and the exception is absorbed, as it already is for the receiver, and I will update the comment to say so. The tests should check two things. With imageid set and the boolean false, setup still shows the overlay. After unlock and destroy, a ringing call state must not reach the destroyed activity.